ScrollBarPainter no longer fits the Painter contract now that painters receive a DrawContext instead of a PaintInfo, and its disabled check reads a variable, info1, that is not declared in the lines shown. It should build alongside the other painters and render disabled scroll bars correctly.

Today paint and the helper orientationOf take a PaintInfo. Elsewhere, TextFieldPainter, NullPainter, BlackFillPainter, ComboBoxButtonTheme, Theme.createDrawType and PainterDrawType have all moved to DrawContext, so this class has to follow. The disabled branch calls info1.isDisabled(), but the parameter is named paintInfo and no info1 appears in the lines shown. I will route it through paintInfo.getState().isDisabled(), the same way TextFieldPainter now sets its enabled flag. That gives one way to read disabled state across painters, and I keep comp.setEnabled(false) when the state is disabled. I am keeping the local parameter name paintInfo rather than renaming it, to keep the edit small.

orientationOf switches on a char: 'V' maps to HORIZONTAL, 'W' to VERTICAL, and anything else throws IllegalArgumentException. I am moving it from getWidgetType to getOriginX on DrawContext. Why an origin coordinate would carry the widget kind is unclear, so I still need to check what getOriginX returns before trusting this. If it is not the widget kind, every scroll bar will either throw or get the wrong orientation. A test should paint both kinds and check the orientation each one gets. It should also check that an unknown kind still throws, and that a disabled state paints a disabled component. I also need to look for any other callers that still pass PaintInfo into this painter.